The click listener that expands the search area works against a constraint helper type with cryptic one-letter names (o_2, with methods d and a). A reader cannot tell that it adjusts guideline percentages and re-applies the layout. The same pattern appears in the related close callback, the action click listener and the callback handler. The listener should read as plain ConstraintLayout code, with meaningful names, so it can be maintained. The expand behaviour must stay exactly as it is now.

On click, LayoutFadeClickListener sets three guidelines to fixed fractions: transitionToStart and transitionToEnd to 0 and fullScreenContainer to 0.8. It then applies the set to the ConstraintLayout and calls setExpanded(true) on the SearchController. The type o_2 and its methods d(id, float) and a(layout) are unclear names, but their use matches androidx ConstraintSet's setGuidelinePercent and applyTo. Sibling code makes the same substitution: LayoutFadeCallback, ActionClickListener and CallbackHandler all move from these names to ConstraintSet, and ActionClickListener also turns searchController.c(true) into setExpanded(true). So I type the field and constructor parameter as ConstraintSet, swap the import, and rename the calls. Keeping a thin wrapper around o_2 would leave two names for one thing, so I don't.

I keep the values, the guideline ids and the order exactly as they are. Both switch arms do the same thing today, and they still will; merging them is a separate cleanup. Every place that builds this listener must now pass a ConstraintSet, so those call sites probably need a look, along with anything else that still refers to o_2. A test should pin down the behaviour: after a click, the three guideline percents are 0, 0 and 0.8, the set is applied to the given layout, and setExpanded(true) is called. The close path should still restore 0.1, 0.6 and 0.1 and call setExpanded(false).